The lot-detail screen's binding class matches and notifies its variables `reservDateRange` and `mapData` by hard-coded integer ids. Those numbers only hold as long as the app's binding variable ids stay where they are. If the ids shift, as happens when variables are added or renamed, setting a variable fails quietly or the wrong property gets notified. The binding should stay correct whatever numbering the variables end up with.

At present `ActivityLotDetailFullBindingImpl.setVariable` compares `variableId` against the literals 1 and 2. A comment notes that these are `reservDateRange` and `mapData`. The two setters call `notifyPropertyChanged(1)` and `notifyPropertyChanged(2)`. Those values are assumptions about the generated id table and are never checked against it. If the ordering changes, `setVariable` could report false for a valid variable, or cast an object to the wrong view-model type. Listeners would also get the wrong property id. The fix is to refer to the symbolic constants in the project's `BR` class, which means importing `com.vallenix.aceparking.BR`, and to drop the comment that only existed to explain the magic numbers. I prefer this over keeping the literals with better comments, because the constants follow any renumbering on their own.

The same hard-coded pattern exists in the other binding implementations. Those include the lot-detail modal, the reservation bar, form and main fragments, and the datetime, resblock and location fields. The cart reservation list item is one more, for `reservationPriceInfo`, while the fields use `valueStr` and `manyRes`. I am switching them all together so that no class stays pinned to old numbers. A test should bind each variable through `setVariable` using the `BR` id and check that it returns true. It should also check that the setter fires a property-change notification with that same `BR` id.